The load-more footer lives under the theme-detail widgets as a theme-specific view. Yet comment lists, message lists and wallpaper screens all need the same bottom status footer, and callers use different method names for setting its state. There should be one shared footer used consistently across screens, with a single way to set its state.

Today ThemeCommentController builds a ThemeDetailFooterView from the theme widget package when footerView is null. It then gives it 40dp of bottom padding and a raw -10 pixel top padding. That view has a one-argument setState, but the two-argument form is called showState. Other screens call footer methods under other names, such as setFooterState in DetailWallPaperRecommendAct, while the message list calls footerView.setState. Nothing about the footer is specific to theme details: it only shows loading, error, hidden and end states. So I'm moving the class into the general com.fennelin.ps.widget package as FooterView and renaming showState to a setState overload, so every caller uses one name.

In this controller only the import, the field type and the constructor call change. The padding logic stays as it is, including the pixel-valued top padding. The initial state 2 and the forced more_footerview id stay the same too. Other users of the old class, and the message list's renamed footer field, probably need the same updates. A test should check that a new footer starts in state 2 and that setState(0) hides it.